When a user starts login from the access screen and it succeeds, the access screen should close itself and pass the successful result back to whatever screen opened it. Nothing checks this handoff today, so a regression could leave users stuck on the access screen after logging in. A test should lock this behaviour in.

The login tests already cover a successful login reaching home and showing the points, but not the step before that. AccessActivity's no_login_button_start launches LoginActivity for a result, and the access screen should finish with RESULT_OK when login comes back OK. I probably need to check in AccessActivity how it starts LoginActivity and how it handles the returned result. If it forwards the result, the test pins that down. If it doesn't, AccessActivity itself has to change.

I'll add a Robolectric test to LoginActivityTest. It builds AccessActivity, clicks the button, and takes the next started-activity-for-result from the shadow. It asserts the target is LoginActivity. Then it feeds RESULT_OK back through receiveResult with null data. Finally it checks that access is finishing and that its result code is RESULT_OK. This needs assertTrue imported. Null data is the edge case: the handler must not depend on extras. The cancelled path is left for another time.